The main intraday chart has three visual and data glitches. After an indicator parameter change, the indicator goes blank instead of showing values for the new settings. The lowest price label is placed using the wrong vertical inset. The bottom border line is drawn slanted instead of level. Indicators should recompute and redraw right after a parameter change, the lowest price label should sit in the right place near the frame bottom, and the bottom border should be straight.

In refreshIndicatorData, the bRecalculate path (taken after a parameter change) only calls mIndicatorDrawer.release() and never calls refreshIndicators(). The indicator stays empty until some later plain refresh happens. The fix is to keep the release, so stale state from the old parameters is dropped, and then recalculate right away. The comment here and the one at the call site that passes bRet both need rewording to say "release, then recalculate" instead of presenting the two as alternatives. I keep the release rather than skipping it, because skipping it would probably leave old-parameter values in the drawer.

Two layout problems remain. mPriceShowStartY is computed as mFrameBottom minus mPriceOffsetY. That reuses the top offset, which is meant for the lookup strip, so the bottom price start is inset by the wrong amount. The bottom should use the text padding, mTextPaddingY. In the bottom-line drawing, the start point uses y - 1 and the end point uses y, which gives a one-pixel slope. Both ends should use y - 1 so the line is horizontal and inside the rect.

For tests, I'd check that after a parameter change the indicator has computed values without needing another refresh. I'd check that mPriceShowStartY equals mFrameBottom - mTextPaddingY. I'd also check that drawLine is called with equal y values.